In the BBPS category grid, if looking up or loading a category's icon fails, the row shows the correct name but can keep the icon from whatever category the recycled row held before. A failed icon should leave the image empty instead, so rows never pair a name with a wrong icon.

In onBindViewHolder of BbpsCategoryAdapter2, the name is always set. The icon is resolved with getIdentifier on getIconName and then set with setImageDrawable, all inside a try. The catch only prints the stack trace. So when the lookup or load throws, setImageDrawable is never reached. Because RecyclerView reuses view holders, imgCat keeps the drawable from its last bind, and the user sees a stale, misleading icon. The existing comment already describes this.

The simplest fix is to call setImageDrawable(null) in the catch. Then a failure always leaves a blank image. I could clear the image before the try, but that resets even rows that bind fine. A placeholder drawable would need a new resource. BbpsCategoryAdapter has the same pattern, so it gets the same catch-side clear and a matching comment update.

A test should bind a holder with a valid icon, then rebind it to a category whose icon load throws, and check that imgCat ends up with no drawable while tvCatNm shows the new name.